SettingsSection, ButtonRow and Divider still call modifier and alignment helpers through holder names that the rest of the UI code no longer uses. Sizing goes through SizeModifiers, the empty modifier is EmptyModifier.INSTANCE, and alignments come from Alignments. Other files are moving to one set of names: ModifierUtilKt, ModifierCompanion and Alignment3. Until this file matches them, the UI layer has two parallel vocabularies for the same concepts, which makes the code harder to read and to keep building. Update these composables to the shared names. Their layout, sizes and behaviour must not change.

This file lays out a settings section as an outer box. The box is clipped to a fixed 112dp height. Inside it sit a column with cleared semantics, a label box that takes weight 1, a 14dp-high name box, and two aligned button rows, one at top centre and one at bottom centre. ButtonRow fills the width at 44dp high, and Divider sizes its painter box to 18dp. Every one of these sizes goes through SizeModifiers. Every empty starting chain begins at EmptyModifier.INSTANCE, and every alignment (topStart, centerHorizontally, center, topCenter, bottomCenter) is read from Alignments.

Other files are converging on one set of names. Alignments and AlignmentCompanion become Alignment3. EmptyModifier becomes ModifierCompanion, and some of those files already use ModifierUtilKt for sizing and weight. This file is one of the places still using the older holders, so it disagrees with its neighbours. The goal is one name per concept across the UI code. This is a rename, not a redesign.

One option is to leave SizeModifiers, EmptyModifier and Alignments in place as thin forwarders to the new names, so that this file needs no edits. I don't want that. Forwarders keep two vocabularies alive indefinitely, and readers still have to learn that both names mean the same thing. The other files are being switched directly rather than shimmed, so I'll follow the same route here. Each call becomes ModifierUtilKt.height, fillWidth, fillSize or size. The empty modifier, in SettingsSection and in Divider, becomes ModifierCompanion.INSTANCE. Every alignment becomes an Alignment3 member. All arguments stay exactly as they are: 112, 1.0, 2 and 12 padding, 14, 44 and 18. Helpers that aren't part of this consolidation stay as they are, including BackgroundModifiers, ClipModifiers, BorderModifiers, PaddingModifiers, BoxLayouts, ColumnLayouts and BoxScopeImpl.

A few things need checking before I trust the swap. First, the ModifierUtilKt functions must take their parameters in the same order as the SizeModifiers ones: the receiver modifier first, then the dp value. A silent swap here would compile with floats and still produce the wrong layout. Second, the label box calls fillWidth with a WeightElement as its receiver, so ModifierUtilKt.fillWidth has to accept that type. Third, ModifierCompanion.INSTANCE flows into boxScope.align, into fillSize and into Divider's size call, so its type has to fit all three. Fourth, each Alignment3 member has to carry the type its caller expects: BoxLayouts.boxPolicy, ColumnLayouts.policy and align each want a particular kind of alignment. Finally, the nested calls must keep their current composition order: fillWidth wraps height for the name box, and height wraps fillWidth for ButtonRow.

Beyond this file, any remaining callers of SizeModifiers, EmptyModifier or Alignments elsewhere in the project still need a look. Once nothing references those holders, they can probably be removed. For now I'll leave that until a search confirms there are no callers left.

Compiling cleanly is the first check. Beyond that, a test should confirm that rendering is unchanged. The section should measure 112dp tall. A ButtonRow should be 44dp high and span the full width. The divider should be 18dp square. The name box should be 14dp tall across the full width. The top and bottom rows should stay anchored at top centre and bottom centre. The column's cleared semantics should still hide the label and name texts from being announced on their own.